The transfer-account paths in AuthTransfer report failures with bare numeric error codes: 4 for serialization or parsing failures, and 3 when the renew configuration fails validation. Other modules do the same with their own literals. These magic numbers are hard to read and easy to mistype. They can also quietly drift away from the codes the SDK publishes to game developers. I want every error these methods produce to refer to the SDK's shared, named error codes. The values callers receive must not change, so existing error handling in games keeps working.

AuthTransfer builds its errors with GamebaseError.newError or newErrorWithAppendMessage and hard-coded integers. When a request or a JSON parse throws inside the four transfer flows, the catch block builds an error with code 4 and the caught exception as its cause. This covers the request-transfer flow, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin. Before any network call, the renew flow checks isValidTransferAccountRenewConfiguration. If that check fails, it calls onFail right away with code 3 and the password-character message. The comments next to this code even explain the numbers in prose, because the literals carry no meaning themselves.

The fix is to use the named constants that GamebaseError already exposes. INVALID_JSON_FORMAT replaces 4 and INVALID_PARAMETER replaces 3. The same swap is happening across the codebase. Permissions, the auth provider manager, core initialization and the push module and its FCM adapter all move to names such as INVALID_PARAMETER, USER_PERMISSION, NOT_INITIALIZED, NOT_LOGGED_IN, NOT_SUPPORTED, AUTH_USER_CANCELED and AUTH_NOT_SUPPORTED_PROVIDER. I could add private constants inside AuthTransfer instead. That would only spread duplicate definitions around, which is the drift I want to avoid. Using GamebaseError's own constants keeps a single source of truth.

The critical point is that values must not change. I still need to confirm in GamebaseError that INVALID_JSON_FORMAT really equals 4 and INVALID_PARAMETER equals 3. Developers may compare against the published numbers, so a mismatch would be a silent behavior change. Nothing else should change: the DOMAIN argument, the appended message, the exception passed as the cause, the null first argument to onFail, and the early return after validation all stay as they are. The comments that mention "code 4" and "code 3" can stay, since the numbers still hold, but they are now redundant with the names.

A test should pin down both behaviors. Forcing a parse failure in each of the four flows should produce an error with code 4 and the original exception as its cause. An invalid renew password should call onFail with code 3 and send no request.